In HeaderReader, the public field that holds the remaining byte budget for header lines is called position. That name suggests a read offset, not a shrinking limit, so callers and maintainers misread it. The field should be renamed to say what it holds, with the same behaviour.

Today HeaderReader starts a public long called position at 262144. It passes it to readUtf8LineStrict as the most a line may use, then takes each line's length off it. So the field is a budget shared by all header lines, and the javadoc already calls it "Remaining number of bytes that header lines may still use." The name position says the opposite: a place in the stream that grows. That mismatch is the whole problem. I rename it headerLimit, which matches how it is used as the limit argument and how it shrinks. A name like remaining was another option, but headerLimit reads naturally at the readUtf8LineStrict call.

The starting value, the subtraction and the empty-line end all stay the same. The field is public, so code elsewhere may read or write position. I still need to check for that and update those uses along with this file. A test should confirm that headerLimit starts at 262144 and drops by each line's length.